DensityUtil.pxToSp is supposed to round its result to the nearest whole sp, but it returns shifted fractions instead. For example, 30 px at scaledDensity 3 gives 10.5. This makes text sizes such as getSmallTextSize come out half a point too large. It should return whole-number sp values rounded to nearest.

Right now pxToSp divides pxValue by scaledDensity and adds 0.5f, then returns that float. Nothing truncates it afterwards, so the 0.5 shifts the value up instead of rounding it. An exact 10 becomes 10.5. The comment above it already admits this, and getSmallTextSize's comment says 12 dp at density 3 turns into 36 px and then 12.5 sp. The cause is that the rounding idiom is only half applied: it needs an int cast after adding 0.5 to finish the job. I'll cast the expression to int and keep the float return type. That way callers that expect a float don't change. I'll also rewrite both comments, for example 32 px at scaledDensity 3 gives 11.

Using Math.round would work too. The cast matches the usual add-half pattern and is probably what dpToPx uses, though that still needs a look. One edge case: the cast truncates toward zero, so negative inputs won't round symmetrically. Tests should check that 30 px at scaledDensity 3 gives 10, 32 px gives 11, and getSmallTextSize returns 12.